Code outside the engine has no way to get the device info the engine attaches to its requests. Only the Android ID and the session's client metadata can be read from the user-data manager. Callers need read access to that device info too, once the engine has run.

FlowUserDataManager is a singleton that holds per-user data. Today it hands out the Android ID through getDeviceIdFromApplicationContext, which reads Settings.Secure directly, and it keeps the post-session mFseClientMetadata, which stays null until a session has been reported. The device info the engine sends with its requests is not stored there, so nothing outside the engine can get at it. I plan to give the manager a ClientDeviceInfo field with a public getter, mirroring how the metadata is handled. I would rather not rebuild the info from Context on each call, because callers should see exactly what the engine sends.

The field is null until the engine sets it. Callers have to handle that, just as they do for getFseClientMetadata, and the Javadoc should say so. I still need to add the setter, or otherwise wire the engine's run path to store the object, probably somewhere in the servermatch code. A test should check that the getter returns null before any run and the engine's instance after one.